The cart screens have their own pull-to-refresh grouped list, a near copy of the partner list's ExpandableListView widget. The two can drift apart. The cart version should be the partner widget, so one implementation serves both, while cart code keeps calling getExpandableListView.

Right now the cart's PullToRefreshExpandableListView extends PullToRefreshListView directly. Its constructor passes a fresh ExpandableListView(context) up to super, and getExpandableListView hands it back to callers. The partner screens' class in com.miririo.weixiaobao.me.common.widget does the same job. Its comment already says its list is an ExpandableListView, so the cart class probably duplicates it. The fix is to make the cart class extend that widget by its fully qualified name, since both classes share the simple name. The constructor then becomes super(context, attrs), leaving the partner widget to create the ExpandableListView.

The partner widget's two-argument constructor still needs a check that it really builds an ExpandableListView. If it doesn't, the cast in getExpandableListView would fail. I keep getExpandableListView because cart code still calls it. The PullToRefreshListView import goes away, and both class comments should point to each other. A test should inflate the cart view and check that getExpandableListView returns a non-null ExpandableListView that is the same view the refresh wrapper holds.